Opening the leave-request detail screen without a valid "data" extra in its intent crashes the app. The invalid intent is already detected, but the activity keeps going and then fails on the missing vacate. It should stop cleanly instead of crashing.

In buildPresenter, the activity reads the "data" extra as a Vacate. If it is null, the method calls handleInvalidIntent() and then carries on. It reads the school and account ids and fills fields from vacate, so it probably dereferences null there. Later, initView shows trueName, vacate, haveLunch and teacherName, which buildPresenter was meant to fill. Those would fail as well. handleInvalidIntent probably finishes the activity, but finishing does not stop the current call chain, so both methods still run.

My fix is to return early in both places. buildPresenter must still return a presenter, because the base class probably uses it. So on the null path I return a plain VacateAuditPresenter(this) and skip the remaining setup. initView returns right after super.initView when vacate is null, so the base setup still runs. A test should launch the activity with no extra and check that it finishes without an exception.